Several comments in HomeFrament name things that do not exist in the code: a PermissionHelper callback and a getModels(1) list. Anyone tracing the permission flow or the model lookup is sent looking for the wrong names. The comments should name what the code actually calls.

In HomeFrament, the comment on requestPermissionsAndLaunch says launchPhotograph runs as the PermissionHelper callback. The comment in onClick warns that getModels(1) can be empty. But onClick actually calls BitmapHolder.getPhotoModels(1).get(0). The helper is probably PermissionUtils, which is the name the related comments elsewhere are switching to. I still need to check that class name against the import before I write it. So the fix is to rename in the comments only. The behaviour of the code stays the same, including the IndexOutOfBoundsException risk when the list is empty, and that comment keeps warning about it.

Stale names also show up in other files: ImageActivity, both Tab2Frament variants, Tab3Frament and EditActivity. Those get matching corrections so every file uses the same name. Since this changes comments only, there is nothing behavioural to test. A grep for getModels, getIdPhotoModes and PermissionHelper afterwards should confirm that none of those old names remain.